The map screen decides which marker to draw for each tracking point by comparing the event type against bare 0 and 1. Other screens do the same with their own literals, and a nearby family of numeric "state" values actually means subscription plan, not event. This makes it easy to mix up event types and plans, or for one screen to drift from the others. The event-type checks on the map should be written in terms of shared, clearly named event values, with no visible change in which markers appear.

Right now, `pintarPuntos` and the single-point method both read `getEvent()` into an `Integer tipo`. Type 0 gets the amarillo icon with a lat/long snippet, and type 1 gets the SOS label. The list version uses rojo, and the single-point version uses naranja before zooming to 21. Any other value falls through to the on-site branch. The 0 and 1 are bare literals, and they match literals in `PointAdapter`, `MapaActivity` and `MainActivity`. Nothing ties these copies together.

The real confusion is in `Utils`. `STATE_1`/`STATE_2`/`STATE_3` are used for the plan type, to cap routes and exported frames and to set retention days. So "state" already means plan there. I am renaming those to `PLAN_SMALL`/`PLAN_MEDIUM`/`PLAN_LARGE` and adding event constants `STATE_VERDE`, `STATE_ROJO` and `STATE_FUCSIA`. The names follow the colours `PointAdapter` uses for the list. On this map, though, "verde" events are drawn with amarillo and "rojo" events are naranja in the single-point view. The name is only an identifier; the icon choice in each place stays exactly as it is. I am keeping the per-screen icon differences rather than forcing them into one shared helper. Unifying the icons would change what users see, and that is out of scope.

For behaviour to be identical, `STATE_VERDE` must be 0 and `STATE_ROJO` must be 1, matching what is stored in frames. The comparison with the `Integer` still unboxes exactly as before. Every user of the old plan constants needs updating, including `RecorridosActivity`'s `< PLAN_LARGE` ordering check. A test should pin down the constant values, and check that types 0, 1 and an arbitrary other value still pick the same icons and snippets.